The compat proxy that builds the old createMergeRequest call still uses the previous JSON builder helpers. These include the three-argument JsonBuilderContext, directScope, arrayField/addItem, the apply* serializers and a parseCreateMergeRequestOld function. The shared runtime and the code review API serializers have moved to a new builder and serializer naming, so this file no longer matches them. It should be brought in line with that API. The request it sends must stay exactly the same: "project" is always present, "reviewers" is left out when null, and the parsed result is passed through as is.

Right now the function builds an ObjectNode through JsonBuilderContext(top, top.nodeFactory, objectMapper), with nested directScope blocks. It fills the project object through applyProjectIdentifier and each reviewer through applyReviewerParam inside arrayField/addItem. It parses the response with parseCreateMergeRequestOld. The related generated proxies are moving off writeJson to buildJsonObjectWrapper, write { } and serializeProjectIdentifier / serializeReviewIdentifier / serializeProfileIdentifier. This file probably breaks once the old names go away, so it has to follow. JsonBuilderContext now takes only the node and the mapper. The scope function is write, arrays go through putArray with addObject for object items, and the serializers are the serialize* functions imported from circlet.client.api.impl and circlet.code.api.impl.

I'm keeping the ObjectNode-plus-context construction and not switching to buildJsonObjectWrapper as the generated proxies do. The args node is handed straight to callNotNullDefaults, and the result type stays Any? on purpose, so the smallest change is to swap helper names and leave the data flow alone. For parsing I call a CreateMergeRequestOldElementParser instance with (node, arg). That is my replacement for the old free function, and I need to check it exists with that invoke signature.

The edge cases are the ones the comments describe. A null project still produces an empty "project" object. Null reviewers leave the key out. An empty list sends []. repository and the branch fields stay plain string fields. A test should capture the args JSON for project null/non-null and reviewers null/empty/non-empty, and compare it to the current output. It should also confirm the parsed result reaches the caller unchanged.